When the zero-consumption verification form for a consumer opens before the device has a location fix, its latitude and longitude fields stay empty. They remain empty even after a fix arrives, until the screen is resumed. Inspectors then see no coordinates for the visit. The form should show the coordinates as soon as the first fix comes in.

In Zero1to30VerificationActivity, trackLocation creates a ProviderLocationTracker on each resume. It starts the tracker with no listener, reads getPossiblyStaleLocation once, and passes that to updateLocations. If there is no last-known location, the call throws inside the try and the coordinate fields keep whatever they had. Nothing afterwards feeds a later fix to the screen. The fix is to pass a listener to tracker.start in both branches, network and GPS. The listener calls updateLocations with the new location's latitude and longitude. I prefer this over polling the tracker or re-reading the stale location later, because the tracker already delivers new fixes and updateLocations is the existing path for writing the fields. The stale read stays in place, so a device that does have a last-known location still fills the fields at once.

In the test, j94 currently gives the location before the form opens, so it never covers this case. Instead it should only turn location on, open the form, and check that latitudeTextView is empty. It then supplies a fix, waits for idle, and checks that latitudeTextView shows that latitude. I'll put this in a small helper so other forms can reuse it.